ChatManager's method for starting the chat screen is called traceIM. The name suggests tracing or logging, not navigation, so callers in fragments, activities and tests read misleadingly. Rename it so the name says it opens a chat, and keep its behaviour exactly as it is.

The two traceIM overloads in ChatManager build an Intent for ChatActivity. They set userId and TYPE_CHAT and carry the state, pid and optional extras Bundle. The five-argument overload forwards to the six-argument one with null extras. The doc comment already calls it "打开聊天页" (open the chat page), so the name is the only thing wrong. I'll rename both overloads to openChat and leave the bodies and signatures as they are. I'm not adding a deprecated traceIM alias: this is app code, not a library, and every caller sits in the same project.

The call sites that need updating are NewJiehuoQuesActivity, JiehuoHistoryFragment, MsgCenterFragment, CurrentJiehuoFragment, PreengageFragment, PrivateTeacherFragment, and both places in JiehuoTeacherDetailFragment. JiehuoAskTest also needs its calls and the doc comment on its chat helper updated. Because behaviour doesn't change, the existing Robolectric tests are the check. They must still launch ChatActivity with the right fragment and title after compiling against openChat.